On the search screen, tapping clear history can leave stale entries showing until the list is rebuilt. When history is full and a new term is searched, the new entry gets its id from the wrong place, so it may not match the translation it opens. Both should behave correctly.

Clearing history empties `history`, hides `historyLayout` and clears the stored prefs. It never tells `searchHistoryAdapter`, so whatever list the adapter holds can still be drawn if the layout is shown again. Calling `setList(history)` right after `clear()` fixes that.

The bigger problem is the full-history path for a term that is not yet present (`isTure`). That branch reads `history.get(index).getId()` even though the term has no matching entry. So `index` probably points at some other entry, or is out of range. The new entry then reuses an unrelated id, or the call throws. The branch then rebuilds the bean, saves JSON and refreshes the adapter by hand. I want to drop the last item and hand off to `saveHistoryData(title, content, index)`, which is presumably already the normal add path. That keeps id creation, persistence and adapter refresh in one place instead of a second copy. I still need to confirm what `saveHistoryData` does with `index` and how it creates the id. A test should search a new term and check that the id passed to `TranslateActivity` is numeric and equals the id of the first history entry. It should also check that clearing empties what the adapter shows.